ShareHelper's showDialog casts the context to a class with the unclear name u and calls its method y() to get the fragment manager. This is unreadable and hard to maintain. It should use the standard AndroidX activity type and fragment-manager accessor so the intent is obvious.

Right now showDialog builds a ShareDialog and shows it with the tag "share", using ((u) context).y() as the fragment manager. The names u and y say nothing. Only the use of y() as the argument to show() suggests that u is the activity type that owns fragments. I'll change the import and the cast to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(), which is the documented way to get a FragmentManager for a DialogFragment. I'll also update the comment to match.

The behaviour does not change. A context that is not a FragmentActivity still throws ClassCastException, as the comment warns. I won't add an instanceof guard here because the goal is readability, not new failure handling. Other files that reference g.n.d.u probably need the same substitution, and ShareDialog likely has to extend the AndroidX DialogFragment for show() to accept this manager. That still needs a check. A test should show the dialog from a FragmentActivity and assert that a fragment tagged "share" is added.